The outgoing message DAO carries compiler and inspection noise that hides real problems. Methods that already get typed lists of OutgoingMessageVO still cast each element to OutgoingMessageVO, and one method copies a query result into a local variable only to return it. Clean these up without changing what any lookup returns.

Today the latest-message lookups take a List<OutgoingMessageVO>, one from query with a criteria ordered by id descending and one from super.execute with an HQL string, and return an explicitly cast get(0) when the list is non-null and non-empty, otherwise null. The element type is already OutgoingMessageVO, so the cast does nothing except draw a redundant-cast warning. The list-returning method assigns super.execute(hql, OutgoingMessageVO.class) to a local and immediately returns it, which is just an extra name. The same tidy-up is going on in sibling DAOs such as IncomingMessageDAO, so I follow the same style here.

I drop the two casts and return super.execute(...) directly. I keep the null and size checks exactly as they are, so an empty or null result still yields null, and I leave the HQL text and ordering alone. Because the local was already declared as List<OutgoingMessageVO>, returning the call directly should compile the same way. Any generic warning that execute raises should still be checked. A test should confirm that each lookup still returns the highest-id message for a given msisdn, that it returns null when nothing matches, and that the list method still comes back in descending id order.